The StorageHandler class keeps the name of the column holding each row's date in a constant called NEXT_ROW. That name suggests a cursor position or a pointer to the following record, not a column name. Anyone reading the weekly, monthly and per-date traffic queries has to look up the constant to learn that it means the "updstmp" column, which the >= date filters compare against. I would like the constant to have a name that says plainly it is that column. The generated SQL and every traffic total must stay exactly as they are.

The class declares a private static final String NEXT_ROW set to "updstmp". Its Javadoc already describes it as the column holding the row date, used in the >= date filters. Each usage splices it into a query string handed to networkHandler.getRawNetworkEntry. The weekly and monthly sums append " and " + NEXT_ROW + " >='" + mSelectedRulerWeek or mSelectedRulerMonth to SUM_DAY_TRAFFIC, with a TYPE filter of either "W" or hotspotType. The per-date branches append a "type IN (...)" clause with WIRELESS or hotspotType, then " and " + NEXT_ROW + " >= '" + mSelectedDate. So the constant is always a column name on the left of a date comparison. It never refers to a "next row".

The problem is only readability. The name and the Javadoc disagree, and a reader scanning one of these long concatenations sees "NEXT_ROW >= date" and has to stop to work out what it means. The SQL itself is correct. I am not changing behaviour, only making the identifier match what it holds.

I am renaming the constant to UPDSTMP_COLUMN. That name carries both the actual column name and the fact that it is a column, so the query reads almost like the SQL it produces. A looser name such as DATE_COLUMN would describe the role, but it hides which column is meant, and the same file already uses literal column-ish words like "type" and "TYPE". Inlining the literal "updstmp" at each site would remove the indirection, but it scatters the same string across many queries, so a future schema change would have to touch all of them. I will keep one constant and keep the Javadoc, which already fits the new name.

Because the field is private, nothing outside this class can reference it. Within the class I need to replace every occurrence, or it will not compile. There is the hotspot week sum, the W week sum, the W month sum, the hotspot month sum, and the several per-date wireless and hotspot sums. I will search the whole file for NEXT_ROW after renaming, so that no branch I haven't looked at keeps the old name. The spacing and quoting around each use must stay character-for-character the same. For example, " >='" with no space before the quote in the ruler queries, and " >= '" with a space in the per-date ones. A careless edit could otherwise alter the SQL.

There are no real edge cases in behaviour, since the string value "updstmp" is unchanged. The only risk is an accidental edit to the surrounding literals while touching those lines, so I will change nothing but the identifier on each line.

A test should pin down that the SQL strings reaching getRawNetworkEntry are identical to before. Stubbing the network handler and capturing the argument for a week, a month and a selected-date query would let me assert that each contains "updstmp >='" or "updstmp >= '" followed by the expected date. It should also assert that the rest of the clause, including the TYPE or type IN filter, is unchanged. A successful compile plus those assertions covers the rename.